Every fragment in the mission hall saves its blurred background to the same cache file, so one screen's background overwrites another's. Each fragment type should keep its own cached background, so that returning to a screen shows its own image.

The save runs inside an anonymous subclass of a thread (its run calls super.run()), and getClass() there resolves to that anonymous class, not the fragment. An anonymous class's getSimpleName() is empty, so gaussBgName comes out as the bare "gaussbg/" prefix with nothing after it, and every fragment writes to one shared path. The old comment even says each save overwrites the previous file. Qualifying the call as HallBaseFragment.this.getClass() returns the concrete fragment subclass, giving one file per fragment type, which is the intent. I also rewrite the comment to say so.

One edge case is that a file may already sit at the bare "gaussbg" path from earlier saves. mkdirs on the parent would then probably fail and createNewFile would throw, so that stale entry probably needs clearing. Any code that reads the background back still needs a look to confirm it builds the name the same way. A test should check that two different fragment subclasses write two distinct, non-empty file names.